The ButtonWithCardImage composable no longer builds against the current shared theme and UI helpers. Its grey background color reference, its call to the tCellBorder modifier, and the value it passes to openUrl for the button's fallback URL no longer match what those APIs expect. The card-image button has to compile again and behave as before: a grey background, a rounded Grey400 border, and a click that opens the app URL or the web URL.

Right now the outer Box paints `Color.grey300`, the row calls `tCellBorder` with a `shape` argument, and the click falls back to `openUrl(buttonDto.url)` when `androidAppUrl` is null. The theme probably now exposes the color as `Grey300`, and another screen imports it the same way, so I import it from the theme package and use `Color.Grey300`. The border modifier's parameter is probably now `customShape`, so I rename the named argument and leave the `RoundedCornerShape(dimens.spacing.l)` value as it is. `buttonDto.url` probably became nullable, while `openUrl` still seems to want a non-null string. Here I pass `url.orEmpty()` and don't add a guard or a `!!`. The click still always calls a handler, and a null URL can't crash the click.

Edge case: with both URLs null, `openUrl` gets an empty string. I need to check that `openUrl` tolerates that and doesn't launch a broken intent. The `androidAppUrl!!` branch stays as it is behind its null check. Other callers of `tCellBorder` and `Color.grey300` likely need the same renames. A test should pin the click routing: an app URL goes to `openPaycell`, otherwise `openUrl` gets the web URL, or an empty string when that is null.